The drafts job test for deleting a draft that the server no longer has ("Clay snails", id 708) does not behave like a real device. It checks the "couldn't be found" error and the "Couldn't delete draft" text without the main looper's clock moving on. The test should let time pass the way a device would, so it exercises the actual failure path.

Right now the test removes story 708 from the server store, chooses "Delete draft" on "Clay snails" and confirms with button2. It then goes straight to waiting, through settle, for the DELETE request and for the error text. Under Robolectric the main looper's clock only moves when the test moves it. The screen probably has a 500 ms route window, so the error may arrive while that window still counts as open, a state no user could reach. That makes the check depend on frozen time, not on what the app really does.

The fix is to call ShadowLooper.idleMainLooper for one second right after the confirmation click. That is comfortably past 500 ms, and it comes before the assertions on the request and the messages. I'll add a short comment saying why. I don't want to loosen the screen's window or special-case tests, since that would hide real behaviour. The test should still pin down that the DELETE to education_stories/708 is sent, that "Couldn't delete this story. It couldn't be found." appears, and that "Couldn't delete draft" stays shown.